SubAct3 has confusing names that make the code hard to read and maintain. In onCreate there is an unused SharedPreferences variable called spEditor, which sits next to sPref and is marked "set" although it never edits anything. The button that closes the screen is named release even though it returns to the top page. In the page-change handlers, spEditor holds a SharedPreferences object, not an Editor. I want this cleaned up with no change in behaviour, so that names say what each thing actually is.

In onCreate, SubAct3 fetches the "pref" SharedPreferences twice. The spEditor copy, labelled "//set", is never used, and only sPref is read from. The top button comes from R.id.top and is stored as release, but its click handler only calls finish() to go back to the top page. Two places further down save the page number under "pgflg" with commit(). Each declares a SharedPreferences named spEditor and then gets the real Editor, e, from it. Someone reading spEditor.edit() could easily think spEditor is already the editor.

My plan is to delete the unused declaration and its stray "//set" comment, and to rename the button variable to toppageButton. In the two page-save blocks I will rename spEditor to pref, which leaves e as the only editor. I am choosing renames over restructuring, such as keeping a single SharedPreferences field, because this pass is only about clarity. Logic should not move. Each pref is local to its own handler block, so the same name appears twice and the two do not collide. In onCreate, sPref keeps its name because it is already clear and is used further on.

Nothing outside SubAct3 depends on these locals. SubAct4 has a similar unclear width variable that is probably worth renaming in the same pass. This needs no new test. To check it, I confirm that the app compiles, that the top button still closes the activity, and that after turning pages and reopening, onCreate still restores the saved "pgflg" page.